The My Plan landing page that appears when there is no plan is not tested for layout. Its header, body text, terms and "let's go" button could end up drawn over one another and no test would notice. The no-plan test should fail whenever any of those texts overlap. The user has to be able to read the page before starting the questionnaire.

The no-plan test in MyPlanTest opens the fragment, checks that the plan state is NO_PLAN, taps letsGoButton and asserts that QuestionnaireActivity was started. It only checks behaviour, so overlapping views on the landing page would not fail it. MyReliefTest already has the right tools: layout measures and lays out a root at 1080 by 4000, and assertTextsApart walks a ViewGroup and collects Rects to confirm that no text is drawn over another. Both are private. I would rather make them package-visible and call them from here than copy the measure and walk logic into each test. Copying is what HistoryTest does for its own measure, and QuestionnaireTest is about to need these same helpers.

I'll take the activity window's decor view as the root. Calling layout on it measures the whole landing page, and then I pass the root, cast to ViewGroup, to assertTextsApart with an empty ArrayList. The check runs before the click, so the landing page is still in the state the user first sees. That needs imports for View, ViewGroup and ArrayList. The test then confirms that the header, text, terms and button lie apart, and the questionnaire-start assertion stays the same.